The header-parsing code mixes named layout constants with bare numbers: the length field's offset and the field sizes are literals, and a temporary buffer has an unclear name. I want the header layout fully spelled out by name so the format is self-documenting, with parsing behaviour unchanged.

Right now the parser reads `length` from offset 0 with a literal size of 4. It reads `netCmd` from `SDK_COMM_HEAD_NETCMD_START`, again with a literal 4. It copies one byte at `SDK_COMM_HEAD_BYRES1_START` into a scratch array called `byte6` and masks it with 0xff. Nothing is broken. The problem is readability: a reader cannot tell which field the bare numbers describe, and `byte6` does not say what it holds.

I'll introduce named start and size constants for the length field and a size constant for `netCmd`. Their values must stay 0 and 4 so the decoded values do not change. I'll rename the scratch array after `byres1`. I could have collapsed the arraycopy into a direct indexed read, but that goes beyond a rename, so I'm leaving the logic as it is.

A test should feed a known header and check that `length`, `netCmd` and `byres1` come out the same as before. It should include a `byres1` byte with the high bit set, to confirm it is still read as unsigned.